PartsScreenKt reaches three helper classes through short, unclear names in packages D and I: D.C_2 for the PDF dialog's dismiss action, D.R0_2 for the card body, and I.n_2 for PartItem's restart lambda. Reading the parts list means jumping into each one to learn what it does. These helpers should have descriptive names and live next to the screen that uses them, with behaviour unchanged.

Today the parts list remembers `new D.C_2(fileState, 6)` as the onDismiss for the PDF dialog. Each card's content comes from `new D.R0_2(5, parte)` inside `d0.j_2.d(-675416351, ...)`. PartItem's update scope gets `new I.n_2(changed, 3, parte, onVerPdf)`. All three classes are small. The first sets a state back to null, the second lays out the parte's date, injury and state, and the third recomposes PartItem with the same arguments. Their names say none of that. I'll move them into app.federation as ClearStateAction, ParteCardBody and PartItemRestart, keeping their constructors and kind codes exactly as they are.

D.C_2 is also used outside this file: PaginaSecundaria builds it for two PDF viewers, and those call sites need the new qualified name too. Other callers of the moved classes probably exist in files I haven't checked yet, so I'll search for every reference before removing the old packages. Behaviour should not change. The kind arguments 6, 5 and 3, the remember-once logic for the dismiss slot and the restart flags all stay as they are. A test should confirm that dismissing the PDF dialog still clears the file state, and that a card still shows date, injury and state.